The article click handler in ClickRouter assumes the home list's shared listener is always a HomeFragment. If another screen hosts that list, tapping an article fails on the cast. The handler should work with whichever home-screen fragment is registered as the listener.

For case 2, ClickRouter casts the target to ArticlesVideosBySequenceAVModel. It then casts HomeListAdapter.listener to HomeFragment and holds it as a plain Fragment named callbacks. The cast to the concrete class adds nothing, because only Fragment behaviour is used afterwards, such as reaching the activity and casting that to MainActivity for articles. But it ties the router to HomeFragment. Once ActionFragment implements HomeListAdapter.HomeItemListener and acts as the home screen, the cast throws. ClickDispatcher5 has the same problem and already casts the same listener to androidx Fragment, so I'll do the same here.

Concretely, I'll cast the listener to Fragment, drop the HomeFragment import, and update the comment. The rest stays as it is: articles still require a MainActivity, and matching on "articles" or "videos" stays case-sensitive, with any other sequence type doing nothing. A test should register a non-HomeFragment listener and check that an article tap routes without a ClassCastException.